In the date formatter, `formatRelativeDay` truncates both today's date and the target date to midnight using two copies of the same four `set` calls. It works, but the duplication is noisy and easy to let drift if one copy is edited and the other is not. Please tidy this up so midnight truncation is written once, with the labels it returns (今天, 明天, 后天, or the weekday) staying exactly the same.

Right now `formatRelativeDay` gets today from `Calendar.getInstance()` and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on it. It then clones the incoming `day` and zeroes the same four fields on the clone. It rounds the millisecond difference divided by 86400000.0 into a day count. If that count is at least 0 and below `RELATIVE_DAYS.length`, it indexes into `RELATIVE_DAYS`. Otherwise it uses `WEEK_DAYS[DAY_OF_WEEK - 1]` of the truncated target. The two truncation blocks are identical, so I'll pull them into one private static helper that clones, zeroes the four fields and returns the copy. Both sides then go through it.

I keep cloning inside the helper so the caller's `Calendar` is never mutated, which matches the current clone of `day`. `Calendar.getInstance()` is fresh anyway, so cloning it costs little. The rounding stays as is, because that is what absorbs DST days that aren't exactly 24 hours. Tests should pin down that today, tomorrow and the day after map to the three relative labels, and that dates further out or in the past fall back to the weekday. They should also check that the argument's time fields are unchanged after the call.